The app has no dependable way to tell whether one of its screens is in front. Message notifications need that to decide how to behave, so every screen should report when it comes to the front and when it leaves.

Today `BaseActivity.onCreate` already adds every activity to `AppClose`, so that `closeAll` and `closeAllWithOutLogin` can reach it. Nothing comparable tells the push side whether a screen is showing. Since nearly every screen passes through this `onCreate`, I am registering each activity with `PushManager` right after the `AppClose` call. `PushManager` can then follow the activity's lifecycle and keep `isRunningInFront` current. The call sits ahead of the theme setup, which has to stay before `setContentView`, so the order stays as it is.

I prefer one call here over touching each activity, because it follows the existing `AppClose` pattern. Activities that do not extend `BaseActivity` would go untracked, and that still needs a look. Moving from one screen to another pauses the first and resumes the next, so the flag should end up true.

A test should pin down two things. A registered activity that is started and resumed sets `isRunningInFront` to true, and pausing and stopping it sets the flag back to false. Two messages leave a single notification showing the latest text, and `cleanPush` removes it.